The start-up walkthrough stops once it reaches the intro or sign-up screen, because those screens wait for a tap and open no next screen on their own. It should carry on as a user who skips both, so the later screens get printed too.

Right now, after each screen settles and gets printed, the loop asks the activity's shadow for the next started activity and falls back to the application's shadow. On the onboarding and sign-up screens nothing starts until the user acts, so next stays null and the walk ends there. I want it to behave like a user who skips. If nothing has started, I look for a skip control by id, onboarding_skip first and then signup_skip_btn. If it exists and isShown(), I log the resource entry name, performClick, settle for a short time and check again for a started activity. The loop exits as soon as something starts, so a screen that moves on by itself is never tapped.

I'm pulling the activity-then-application lookup into a small helper because it is now needed in two places. Clicking by id is narrower than scanning for any button, and it stays predictable. A skip view that is missing or hidden on a given screen is simply passed over.